The track screen and the playlist screens are harder to read than they need to be. Local names in the track screen are vague or misleading. One variable starts out as a file-name prefix and ends up holding a full download URL. The song-title array is loosely named, and the track id has a cryptic abbreviation. A boolean is compared against true for no reason. The playlist screens also build lists that are thrown away at once and register the same back-button handler twice. I want this tidied so the code reads plainly, with exactly the same behaviour for users.

In `getTrackFilePath`, `naat_file` starts as the literal "naat". It is then overwritten with `Config.serverBaseUrl` plus that prefix, an underscore, the one-based index and ".mp3", and that value is returned. The name says "file", but what comes back is a full URL built from a prefix. In `onCreate`, the array read from `R.array.naat_titles` is called `naatsNames`, which doesn't match the resource. In the add-to-playlist handler, `pId` holds the result of `getTrackIdByTitle`, and it sits right next to `playlistId`, so it is easy to mix the two up. `if(songflag == true)` is just a longer way to write the boolean test.

The fix is a set of local renames plus dropping the `== true` comparison. I will give each variable a name that matches what it holds: the titles array named after the titles resource, and the id named as a track id. I am not touching method signatures, the 67-entry loops, the string built for the URL, or the arguments passed to `insertPlaylistSong`. This is meant to be a readability pass only. Every rename is scoped to a method or an anonymous listener, so nothing outside can depend on these names. I still need to check that the new names don't shadow a field in the activity.

The companion screens get the same treatment. `refreshSongs` and `refreshPlaylists` create an empty `ArrayList` and then immediately replace it with the result of a query, so that first allocation can go. `getTitleIndices` copies `j` into a temporary before adding it; it can add `j` directly. The two joined strings written to preferences get descriptive names, and a redundant `toString()` on one of them goes away. `getSharedPreferences` uses the `MODE_PRIVATE` constant instead of the literal 0. The playlist screen assigns a click listener to the back button twice, and I remove the first one. I need to confirm that the surviving listener still calls `onBackPressed`.

A test should show that nothing observable changes. `getTrackFilePath` should return the same URL for a known title, with "_1.mp3" for index 0. The playlist insert should receive the same playlist id, name, path and track id, and the toast should appear only when `songflag` is true. The preferences keys and values for `arr_pos1` and `list_playlist` should be unchanged, and the back button should still navigate back.